The color adapters use a field named `clr` to hold the color the free picker starts from. This adapter has it, and so does the text color adapter. The name says nothing about its purpose, and readers have to trace it to see that it only feeds the popup's initial color. Rename it so its role is clear at a glance. The color handling must behave exactly as it does now.

In this stroke adapter, `clr` is an int field declared next to `selectedColor`. When position 0 is tapped, `clr` is set to the current text view's color, or to white when `getTextView(rootView)` returns null. It is then passed to `ColorPickerPopup.Builder.initialColor`. That is its only job: it seeds the picker and never becomes the selected swatch color. A short, vague name next to `selectedColor` invites confusion about which value is actually applied. I'll call it `pickerColor`, which says where it's used. Turning it into a local would also fit, since it's written and read in the same click handler. But keeping it as a field with a clearer name is the smaller change, and it doesn't touch anything that might still read it elsewhere in the class. I'll probably check that no other reference remains.

The same field name exists in the text color and hand lines adapters, so they should get the same name for consistency. I'll also tidy other vague names nearby. No logic changes, so the main checks are that it compiles and that the picker still opens on the current text color, or on white when there is no text view.